The daily bonus claim in the hub menu stores the rewards service in a fully qualified local variable that is used only once, which makes the code noisy. Tidy it to read like the rest of the codebase. Claiming the bonus must still pay and message exactly as before.

When the daily bonus is claimed, HubGui reads bonuses.daily-bonus, economy.min-reward and economy.max-reward from the config. It then assigns EvvonexGames.get().rewards() to a local typed with the full name dev.evvonex.games.reward.RewardService, split over two lines, and calls award on that local a single time. Neither the local nor the long type name adds meaning, and the same kind of clutter is being cleaned up in other classes: fully qualified Sound references, and temporaries that are used once in StatsManager and MazeEscapeGame.

I will inline the call as EvvonexGames.get().rewards().award(...) with the same arguments. The factor stays (bonus - min) / (max - min) when max > min and 0 otherwise, and the "daily" key and the false flag stay too. This keeps the behaviour the same, so the one-time evaluation of rewards() and the message order do not change. Adding an import was the other choice, but it would keep a variable that nothing else uses. A test should check that claiming with the default config still calls award with factor 0 and sends "§aDaily bonus claimed!".